When the transaction data loader builds the type list for a product, it merges the source and target type ids through an unreadable chain of helper calls. Maintainers want this merge to be plainly readable, with each type id appearing once, so the rule-loading loop stays easy to reason about.

Right now `typeIds` comes from nesting `h1.r.g.U`, `u1.a.a.a.i0` and `h1.r.g.i0` around the two arrays from `getSourceTypeIds` and `getTargetTypeIds`. The comment says the result is both lists joined without duplicates, but the helper names say nothing about that. I want the code itself to state it. The same nesting appears in `PsmNegativeDataRunnable`, and I am fixing it there the same way, so both places read alike.

I'll use `LongStream.concat` over `Arrays.stream` of each array, then `distinct()` and `toArray()`. That gives a primitive `long[]` as the result, and it keeps first-seen order: source ids first, then any target ids not already present. The old helpers' ordering is unclear, so I'll check that nothing after this depends on it. It needs the `java.util.Arrays` and `java.util.stream.LongStream` imports, and I'll confirm the build's API level supports streams.

If both arrays are empty, the result has length 0 and the `typeIds.length > 0` guard keeps the rule list empty as before. A test should cover overlapping ids (each appears once), disjoint ids, and both arrays empty.